The recharge dialog's payment closure still calls `addRechargeOrder`, `consultantWechatPay` and `consultantAliPay` with the coroutine scope passed as a plain first argument. The API layer is moving to `CoroutineScope` extension functions, so these calls need to follow that style. Until they do, the dialog's payment flow is out of step with the API it uses, and it may not compile.

The closure's `invoke` gets a `CoroutineScope`. It creates the recharge order and then, depending on `payType`, fetches WeChat or Alipay pay info. Each API call passes `scope` as the first positional argument. The request helpers are being rewritten as `suspend fun CoroutineScope.xxx(...)` extensions, and the consultant dialog is switching to `scope.consultantWechatPay(...)` and `scope.consultantAliPay(...)`. So the old call shape here probably no longer resolves. I could keep the old top-level signatures as overloads, but then the API would have two styles side by side. Calling on the receiver is simpler and matches the helpers.

This is only a change of call form. The params built from `selectPackage`, the `order.code != 1` early return, the `order_no` extraction, and the `PayBean4` and `requestAlipay` calls all stay as they are. I still need to check that `addRechargeOrder` really becomes an extension too, and find any other callers of these three helpers. A test should confirm that the same endpoints get the same parameters, and that a non-1 order code still stops the flow before any payment request.